The recycler view code uses bare numbers for framework and swipe values: -1 for "no position", ±65536 for pinning a swiped item off screen, 0/1 for orientation, -2 for wrap-content. These should be replaced with the named constants so the intent is readable without comments, and behaviour must not change.

In the adapter, a pinned item's slide amount is set to -65536 or 65536 depending on isItemPinnedToLeft. resizeImage bails out on position -1, and a comment explains that this means RecyclerView.NO_POSITION. Other recycler files do the same thing: orientation passed as 1 or 0, GRID_ITEM_HEIGHT set to -2 with a comment naming WRAP_CONTENT, and MarginDelegate branching on orientation 1 or 0. None of these numbers is wrong, but each one only makes sense with a comment beside it or prior knowledge.

I'll use RecyclerView.NO_POSITION, RecyclerView.VERTICAL/HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comments those names make redundant. For the slide amount, the swipe helper probably has named off-window constants, Swipey.OUTSIDE_OF_THE_WINDOW_LEFT and RIGHT. I still need to confirm they hold the same values, so pinned items still slide fully off screen. MarginDelegate needs a RecyclerView import. Nothing should behave differently. A quick check that pinned left and right items still render off window, and that vertical and horizontal margins stay the same, covers it.